The private helpers that store the token in preferences are named as if they encrypt and decrypt, but they only Base64-encode. The names mislead anyone reading the code about what happens to the token. They should describe what the code really does, and stored data must keep working.

Right now `encrypt` and `decrypt` just wrap `Base64.encodeToString` and `Base64.decode` with `Base64.DEFAULT`. That is reversible encoding with no key. I'm renaming them to `encode` and `decode` and leaving the bodies alone. I'm not changing the flags to something like `NO_WRAP`. The comment already notes that `DEFAULT` appends a newline to the stored key, so changing the flags would produce a different key, and tokens saved by `saveToken` would stop being found by `getToken`.

Both helpers are private, so the only callers are `saveToken` and `getToken` in this class. Both need updating, and nothing outside the class should break. Because the output is byte-for-byte the same, existing preferences stay readable. A test should save a token and read it back, and it should check that the stored key still equals the `DEFAULT`-encoded form of `TOKEN`. It should also check that `getToken` with nothing stored still returns an empty string.